When a person is named or renamed with a name that another person already has, the app asks whether to merge them, but the question borrows the wording of a toast and its confirm button just says "OK". Users can't easily tell that confirming merges two people into one, or that cancelling leaves both untouched. The question should be put plainly, and the confirm button should say "Merge". This applies both when naming a suggested person and when renaming a person from their options. The name field on the naming screen should also say what it expects.

Two screens ask the merge question today. AddPersonActivity.showPersonAlreadyExists and EditPersonNameActivity.showNameConflict each build a MonumentAlertDialog tagged "merge_person". The title is R.string.merge_face_toast_message, the positive text is R.string.generic_ok, and the message is R.string.generic_cancel. The positive listener calls presenter.mergePerson(person). So the behaviour is right, but the words are not. A toast message is reused as a question, and "OK" gives no sign that something irreversible is about to happen to two people.

The fix lives in the wording, not the flow. Both builders should take a proper question string as the title and a "Merge" label as the positive text. The existing listener stays as it is. I'm keeping the builder's current shape, including setMessage(R.string.generic_cancel). The three-button layout evidently puts that on its cancel button, so changing the dialog's structure or adding a new dialog kind would be churn for no gain. Both screens carry the same duplicated builder. I could factor it into one helper, but two short call sites with identical text are easy to keep in step, so I'll edit both in place. The two strings, browse_merge_person_question and browse_merge, need to exist in the string resources. That probably means adding them, and any translations need a look.

Next, the naming field. Tapping a suggested person opens AddPersonActivity with an AutoCompleteTextView for the name. Its hint should read R.string.browse_person_name so the user knows what to type. I still need to check what the field shows today and whether the layout or the activity sets the hint.

For the rename journey, the test in aPersonIsRenamedFromTheirOptions already covers the empty-name error. I'll extend it. A second person, Cy, gets created through a face on a new photo, and the test reads its person_id from the Face row. After the empty-name check, the test types "Cy" and saves. It waits for a fragment tagged "merge_person", then gets the ThreeButtonBinding from the dialog's view through DataBindingUtil.findBinding. It asserts three things: the message text equals the question string, deleteButton reads the merge label, and cancelButton reads generic_cancel. The question is expected in the binding's message view, so I need to confirm the builder maps setTitle there. The test then taps cancel and checks on the server that Bea is still "Bea" and Cy is still "Cy". That pins down that Cancel merges nothing and renames nothing. The existing rename to "Bea Berg" then still has to go through, which shows the screen is usable after a cancelled merge.

For suggested persons, the test taps the first list child before entering selection mode. It opens AddPersonActivity and finds the AutoCompleteTextView in the decor view. It asserts the hint, then presses back so the selection-and-merge part of the test runs unchanged. The await on two children happens before the tap, so the list is populated. Pressing back has to return to the same screen so that `list` still refers to live views. That is worth watching if the test turns flaky.

One edge case is the wait for the dialog. The conflict is probably detected after a presenter round-trip, so the test has to await the fragment rather than look for it at once. The DialogFragment's view must also exist before the binding is read, and waiting on the fragment tag rather than on its view could still race. If it does, the wait should also cover the view.